The filter-date helper is copied as a private method into several browser test classes, including the editors and production tests. A new purchases test needs the same date setting. The helper should be shared by every test that extends the browser base class, so the copies cannot drift apart.

Right now EditoresTest and ProduccionTest each carry a private fechas(inicio, fin). The body is the same script in both, and only the doc comments differ. It walks isc.Canvas._canvasList, keeps only forms that are drawn, visible, not destroyed and are DynamicForms, and looks at every DateItem. An item whose name matches /fin/ gets the end date, otherwise one matching /ini/ gets the start, and both dates are set at noon. The fin check runs first, so an item whose name has both goes to the end date. ComprasTest now needs this too. A third private copy would be one more thing to keep in sync.

I'll move fechas into NavegadorBase as a protected method and delete the two private copies, keeping the script word for word so nothing changes for the existing tests. The new compras test calls fechas() with no arguments. That overload is not in the base class, so I still need to check where it is defined, probably in ComprasTest. Running the editors and production suites again will confirm the filters still pick up the dates.